The mark index comparator uses the parameter names `t` and `t2` and the local `index2`. These names say nothing, so the null-ordering logic is hard to read. Give them descriptive names, with no change to how marks are ordered.

Right now `compare` casts both arguments to `BaseMark` and reads their `Integer` indexes. If both are the same reference, which covers the case where both are null, it returns 0. A null first index sorts before anything else and a null second index sorts after. Otherwise it uses `compareTo`. The logic is fine. What gets in the way is the names: `t`, `t2` and `index2` make it easy to mix up which side is which in the null branches. I'll rename the parameters to `first` and `second` and the second index to `otherIndex`. I'll keep `index` and the existing comment about the reference check.

This is a rename only. The conditions, the return values and the order of the branches stay exactly as they are, and the class's public signature doesn't change. The consumer and listener classes that are being cleaned up alongside this don't depend on the rename. Any existing test should still pass unchanged. A useful test would cover both-null, first-null, second-null, and equal values held in distinct `Integer` objects, which should return 0 through `compareTo`.